In ImageTest, every test that needs the image screen's menu repeats the same two steps by hand. It sends a menu key-down to ShowImageActivity, then fetches the latest popup window from the application shadow. This happens three times across two tests, and the long lines make the tests hard to read and easy to get subtly wrong. I want this opening step written once and shared, so each test reads as "open the menu, click save, check the result". What the tests check must not change.

Right now imageScreenLoadsTheUrlAndItsMenuSavesThePicture and saveWithoutAPictureOrAWritableFolderSaysSo each open the menu inline. They call show.onKeyDown with KEYCODE_MENU and a fresh ACTION_DOWN KeyEvent, then read shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The first test keeps the popup in a variable so it can assert isShowing before and after clicking R.id.save. The second test chains straight from the popup to its content view and the save button, twice. All three copies are the same code, so the obvious cleanup is one helper that does both steps and returns the PopupWindow.

I'll make the helper a private static method that takes a ShowImageActivity, presses the menu key on it, and returns the latest popup window. Returning the popup, instead of clicking save inside the helper, lets the first test keep its isShowing checks before and after the click. The other call sites can just chain getContentView().findViewById(R.id.save).performClick(). It doesn't need to be generic over Activity, because only the image screen is involved here.

One thing changes in order. In the "missing" case the key press currently happens before Thread.sleep(300) and the main-looper idle, and the popup is fetched afterwards. With a single helper, the key press and the fetch have to happen together, so the menu will open after the sleep and idle. That is probably harmless, and arguably closer to what a user does: wait for the screen to settle, then press menu. Still, I need to keep in mind that getLatestPopupWindow returns whatever popup was shown last. Opening the menu right before using it avoids picking up a stale popup. I'll also check that ShowImageActivity doesn't need the key press to come before its image load fails in order to show the menu.

No production code changes. The assertions stay the same: the first test still checks that the menu is showing and closes after save. The second test still expects no toast when the picture is missing, and "图片保存失败" when a plain file named Mcmore blocks the save folder. The tests should pass exactly as before. If the missing-image case starts behaving differently, that is the reordering to look at.